The filter-reset callback is handed a FilterQueListener and climbs through source.parent.activity just to reach the question activity. Its sibling callbacks are moving to take QuestionSectionRestrictionActivity directly. This one should match, so the reset path is clear and no longer hangs on intermediate listener objects.

Right now FilterResetRunnable2 holds a FilterQueListener and reaches the activity through source.parent.activity. Then it sets currentQuestionPosition to 0 before the pager is rebuilt, so the number in the fragment matches position 0. The only thing it needs from that chain is the activity at the end. Several other callbacks in app.callbacks are being changed the same way, so keeping this wrapper would leave one inconsistent hop. Those include SaveQuestionStatusRunnable, QuestionMarkedRunnable, MarkStatusRefreshRunnable and ResumeViewPagerRunnable.

I'll type the constructor parameter as QuestionSectionRestrictionActivity and set act to source. I'll keep the local act so the rest of run() reads the same. The import changes to match. Every place that constructs FilterResetRunnable2 probably passes the listener today and must now pass the activity, so those sites need a look. A test should check that running it resets currentQuestionPosition to 0 on the activity it was given.